The order push worker dies before it reaches its error handling when a record has no ID, USERID or SPID, so that order is never handled or reported. Also, when the product check fails on an unreadable reply, such as non-JSON or a missing "data" object, it quietly reports "no match". The worker should treat both cases as errors it handles, not silent outcomes.

In run(), the String id and the orderPushBean fields id, userid and spid are filled from hm.get(...).toString() before the try block opens. If any of those keys is missing, the NullPointerException escapes run() entirely and skips whatever the worker's catch does. I will declare id as null up front and move those four reads to the start of the try, so a bad record takes the normal failure path. The bean's default resultcode "2" and resultinfo stay set outside the try. Because id can now still be null when the handler runs, I need to check that the catch and any later code that uses id can cope with null.

isProductId catches every exception, sets flag to false, logs and returns false. A broken reply then looks the same as "product not listed". I will keep the logging and the stack trace, then rethrow the exception wrapped in a RuntimeException so the caller sees a failure, and I will update the Javadoc to match. I still need to confirm that each call site is inside run()'s try, so the rethrow is handled there and does not kill the thread. Tests should check two things: a record missing USERID is handled by the worker's error path, and isProductId on a non-JSON reply throws a RuntimeException that carries the original cause.